In the title-text composable, the local variables still carry generic names like `str` and `strUpperCase`. That makes it hard to tell which value is the raw title, which is the one-letter badge initial, and which is the truncated name. Rename them so each name states what the value holds. The rendered output must stay exactly the same, and this should match the renaming going on in the other UI lambdas.

Right now `TitleTextLambda` reads `this.text` into a local called `str`. It takes the first character with `h4.j_2.n0(str, 1)` and upper-cases it under `Locale.ROOT` into `strUpperCase`. It shows that value in the badge, or "N" when `h4.j_2.X` reports it blank. After closing the badge box it reuses `str` to build `shortName` from the first 18 characters. Because one anonymous `str` feeds two different uses, the reader has to trace each use to see what it means. `strUpperCase` only says how the value was made, not that it is the badge initial. So I'll call the title `text` and the upper-cased value `initial`. `shortName` already reads well and keeps its name.

This is a pure rename, so behaviour must not move. The `n0` lengths of 1 and 18, the `Locale.ROOT` upper-casing, the "toUpperCase(...)" null-check message, the blank-to-"N" fallback, the `composer.p(true)` ordering and every argument passed to `S.D0_2.b` all stay as they are. I'm not introducing helpers or restructuring the composer calls, because the group open/close sequence is fragile. `ChannelHeaderLambda`, `HomeContentLambda` and `EmptyCatalogContent` get the same kind of descriptive renames, such as `name`, `initials` and `imageUrl`. I should still check that no other local in this method is already called `text` or `initial`. Existing rendering tests should pass unchanged. At most, one test worth pinning down is that a blank title still produces "N" and a lowercase title produces its upper-cased first letter.